The session fields in WeiboConfig have misleading names. The logged-in user's nickname is kept in `lastToken`, the user id in `lastFetchTime`, the twitter id in `lastSyncTime`, and profile details in `userToken`, `cacheDirPath` and `unreadCount`. Anyone reading the feed screen's header code would think it shows a token. The fields should be named for what they actually hold, so session handling is readable and safe to change.

In WeiboActivity the header title is set from `WeiboConfig.lastToken` in three places: on setup, when the list refreshes and no group is selected, and after the user session is reloaded from the database. The JSON parser fills that field from the "nickname" key, so the value is the user's nickname. The name is the only problem. I'm renaming the fields in WeiboConfig rather than adding new nickname fields next to them, because duplicate copies could drift apart. `lastToken` becomes `currentNickname`, `lastFetchTime` becomes `currentUserId`, `lastSyncTime` becomes `currentTwitterId`, and `userToken`, `cacheDirPath` and `unreadCount` become `currentAddress`, `currentIntroduction` and `currentGender`.

No behaviour changes in this file, only the references. Every other reader and writer has to move too: the parser, LoginTask's cookie write, UiUtils.loadUserSession and openUserDetail, MenuActivity's blank check, CenterActivity, the user-info edit screens, VisibilityItemClickListener's label, and SessionTest's reset. Any reference I miss fails to compile, which is a useful check. Tests should confirm the header shows the parsed nickname after login and after the session is restored.